The interaction list on the pregnancy screen has several rough edges. Tapping a row can crash when the position is past the end of the loaded interactions. A null page from the server crashes the load. A failed request shows a toast but leaves the loading dialog open for good. A page holding exactly one fewer item than the page size is not handled the same as other short pages at the bottom of the scroll. After login, this screen's own user id is not updated. All of these should behave correctly.

Right now `widgetItemClick` indexes `totalInteractionList` with whatever position the view passes in. That position can fall outside the list, probably from a header or footer row or a list that is being rebuilt, so it throws. The fix is to return early when `position` is at or beyond the list size. In the success callback, `interactionList = response` followed by `totalInteractionList.addAll(interactionList)` fails on a null response. I'll replace null with an empty `ArrayList<InteractionBean>`. That way the later code, including the scroll check that reads `interactionList.size()`, always has a list to work with, and an empty result still goes down the existing `size() < 1` path that resets `currentPage`.

`onError` only shows a toast, so `customDialog` stays on screen. I'll dismiss it when `isShowing()` is true. The check matters because an error can arrive when no dialog was shown, such as during scroll paging.

The scroll condition `size <= pageRows - 1 && size != pageRows - 1` really means `size < pageRows - 1`. So a page of exactly `pageRows - 1` items is wrongly kept out of that branch. Reducing it to `size <= pageRows - 1` lets every page shorter than `pageRows` take the branch, which is probably the "last page" handling. A full page still doesn't. Finally, the login callback sets `LookToothFragment.id` but not this fragment's own `id`, so later requests here probably use a stale value. I'll assign `id = response.getId()` as well.

Tests should cover a click past the end, a null response, a dialog closed on error, and a page of `pageRows - 1` items.